Several local variables in the file-type grouping code have names that say nothing or mislead. The cursor column index for "_data" is called `columns`, as if it held a count or a set of columns. The grouping object is called `fileType1`, with a numeral suffix that suggests a second `fileType` exists somewhere when none does. Anyone reading the loaders or `groupFiles` has to stop and work out what these names mean. I want the variables renamed to say what they hold, with no change in behaviour, so the grouping logic is easier to follow and review.

The loader callbacks each walk the cursor row by row. For each row they look up the index of the "_data" column, build a `File` from that string and add it to `files`. That index lives in a local named `columns`, which reads like a plural count. It is a single column position, so `dataColumn` says what it is. The same three-line pattern appears in each cursor loop, and I'll rename it in every one so the loops stay identical and easy to compare.

In the grouping method, each file whose extension is one of the DATA_* kinds gets a fresh `FileType`. The method fills in its type, its `duration` (really the last-modified time), the parent folder name and the formatted date. It then checks `fileTypes.contains` and either starts a new group or appends the path to the existing one found through `indexOf`. That object is named `fileType1`. The reversed loop that copies groups into `items` and assigns ids also uses `fileType1`. I don't see any conflicting `fileType` binding at either spot, so the suffix only adds noise. Renaming both to `fileType` is a pure readability change. The existing `fileTypeLocal` for the matched group stays as it is, because it names something different: the group already in the list, not the probe object.

I'm renaming rather than restructuring. It's tempting to hoist the repeated `getColumnIndex("_data")` out of the loop, or to fold the three identical cursor loops into one helper. Either would alter control flow, and I want this change to be obviously behaviour-neutral. The comment about a null path making `new File` throw describes a real hazard. I'm leaving it untouched here and not claiming anything about it. Fixing it belongs in a separate change with its own review.

The only edge case for a rename is shadowing. Before calling the new name `fileType` safe, I need to confirm that no field or outer local called `fileType` is in scope in the enclosing method or class. Otherwise the inner declaration would hide it, or fail to compile in the same scope. The same check applies to `dataColumn` in each loader branch. The reverse loop declares its own `fileType` inside the for-body, so it doesn't clash with the one inside the earlier per-file block, provided those scopes don't nest.

This is part of a wider naming cleanup, so the same kind of rename happens elsewhere. In the adapters the thumbnail selector `temp` becomes `mediaKind`, and its doc comments are updated to match. `CoreFileManager.push2` becomes `push`, and that is a public method, so every caller has to be updated and I'll need to search the project for `push2`. The JSON helper's `previousPathsArry` becomes `typeObject`. None of these touch the fields of `FileType` or the JSON keys, so any persisted data keeps its format.

There is no new behaviour to test, but the grouping behaviour is worth pinning down so the refactor can be verified. A test could feed the grouping method a set of files of a DATA_* type spread over two folders and two dates. It should assert that files sharing type, folder and date end up in one group with all their paths. It should also assert that the newest-created group sits at index 0 of `items` and that each group's `id` equals its position in `fileTypes`. Running it before and after the rename should give identical results.